The minimap rendering code is hard to read and maintain. Several colours are written as negative decimal numbers, so nobody can see at a glance what the alpha or RGB parts are when they want to tweak the look of the frame or the coordinates box. Some parameters also have one-letter names that do not say what they hold. This should be cleaned up so colours and arguments say what they mean. The minimap must look and behave exactly as it does now.

In `paintHud` the outer frame is drawn with `GuiUtils.drawRoundedRect` using the colour -1325400065. The inner square beside it already uses 0xFF1A1A1A, so the file mixes styles. `paintCoords` fills its background with -1073741824. These signed ints are ARGB values. Converted to hex they are 0xB0FFFFFF, a partly transparent white, and 0xC0000000, a partly transparent black. Writing them in hex shows the alpha byte and the colour channels directly. Both literals are valid `int` literals in Java that denote the same negative values, so the bit patterns stay the same and the rendered colours do not change.

The `cardinal` helper takes a parameter `l` for the text it measures and draws. That name is easy to mistake for the digit 1, so I am renaming it to `label`. The same issue shows up in the hologram vertex-consumer wrapper: `method_39415` takes an int called `r` and splits it into red, green and blue with shifts. That makes `r` look like the red channel when it is really a packed colour, so `argb` fits better there. The alpha byte of that argument is still ignored in favour of the wrapper's own `alpha` field, and I am leaving that as it is.

I considered pulling the colours into named constants, but each is used once. Hex literals in place keep the change small and read clearly enough. I am leaving the `-1` text colours alone, since -1 is commonly read as opaque white. There are no edge cases because nothing at runtime changes. If anything checks this, it should confirm the frame and coordinate-box colours equal their old decimal values, so the output is pixel-identical.